The Facebook event participation action reads its parameters with bare string literals: "eid" appears four times, "changeTitle" twice, and the status "attending" is matched by hand in the attendance callback. A typo in any one of them fails only at run time, through a JSONException or a status check that silently never matches. Renaming a key means hunting through the class. These keys and the status value should be referenced the same way everywhere, shared with the rest of the app framework, with behaviour unchanged. This fits the ongoing readability cleanup across the codebase.

Right now ActionparticipateFacebookEvent pulls the event id from mParams with getLong("eid") in four places. The first is in run, where it initialises data before reading the original title from the StyledFrameLayout. The second is in the click handler, where it builds mTrackingHeader for GoogleAnalyticsHelper, but only while mProgressbarVisible is false, since that flag acts as a lock. The last two are in clickAttend and clickDecline. The string "changeTitle" is read twice. Once it is passed to AttendDeclineCallback in clickAttend. Once it is assigned to mTitle in the callback that checks data.equals("attending").

The problem is that the same literal is repeated. Every copy can drift independently, and a misspelling produces no compiler error. The status comparison is the quietest failure: if "attending" were mistyped, mIsAttending would simply never become true, and the title and faces view would never update.

The project already has de.zenletra.appframework.Constants, which other classes use, for example PushDialog with Constants.NEW_NOTIFICATION. So I'll add JSON_KEY_EID, JSON_KEY_CHANGE_TITLE and FACEBOOK_USER_STATUS_EVENT_ATTENDING there and import Constants here. The other option the class suggests is private static finals local to this action. I don't want that, because these JSON keys probably come from the same server payload other actions parse, and the attending status string belongs with other Facebook-related values rather than being hidden inside one action. The constants need exactly the old values ("eid", "changeTitle", "attending"), and I should check that the names don't clash with anything already in Constants.

Behaviour must stay identical. The comparison keeps the data.equals(...) form, so a null data would still throw inside the existing try as before. I'm not changing that here. The "title" key read from the view in run is a view value rather than a params key, so I'll leave it alone. Other strings in the file are also left untouched. Other actions may read "eid" or "changeTitle" as literals too; those are worth a look later but stay outside this change.

A test should build a params JSONObject with literal "eid" and "changeTitle" and confirm that run, clickAttend and the tracking header read them correctly. That pins down that the constant values match the server contract. It should also feed the attendance callback the string "attending" and check that mIsAttending flips and mTitle takes the changeTitle value, and feed it any other string and check that both stay unchanged.